Robolectric tests that load images share one Glide instance across test runs in the same JVM. That instance still holds the previous test's application, so later tests can misbehave or fail. Each test should get a fresh Glide, as a new process would.

Right now `TestBackend.start()` only builds a `Backend` on the port parsed from `BuildConfig.API_URL` and starts it. Robolectric gives each test a new application, but Glide's singleton outlives tests in the same JVM. Once any test triggers `Glide.get`, every later test reuses that instance, which is still bound to the old application's context. That stale state is probably where the flaky or failing image loads in later tests come from.

Every test already calls `start()` during setup, so I'll call `Glide.tearDown()` there before starting the backend. That saves adding a rule or an `@After` hook to each test class. Tearing down at the start of a test instead of the end also covers a test that crashed before its cleanup ran. Tearing down when no instance exists should be harmless, but that is worth confirming. I'll document the reason in the KDoc. A useful check is two tests in a row that load an image, where the second should run against its own application.